Autostart at boot should stay off on the sq80x and VanGogh models whatever the user sets, but nothing records which models those are. The app also needs a user-facing notice for when it is not exempt from battery optimization, since it can then miss calls. The bare "18" value used for the LED display event should say what it means.

Right now the constants class gives model names such as getModelSq and getModelVanGogh, and plain numeric getters where getValue18 and getValueEighteen both return 18 with no hint of purpose. I want the boot-autostart rule to ask "which models never autostart" rather than reach for the raw model getters. So I am adding a pair of accessors that delegate to the existing model names. They stay tied to the values the device rules already use for the sq80x/VanGogh pair, instead of copying the strings. One is an exact model name and the other a model-name part. Callers must compare the first for equality and the second as a substring. Mixing those up would either miss VanGogh variants or over-match.

I am renaming getValue18 to getDeferredEventType, because the GenericPlugin use, an LED event type refreshed one second after display, is its only real meaning. Every caller of getValue18 has to be updated, probably in GenericPlugin. getValueEighteen stays as it is, so other uses of 18 are not touched. The battery-optimization notice text lives here as well, so the code that shows it uses a single string. A test should pin down three things: the no-autostart accessors return the same values as getModelSq and getModelVanGogh, the deferred event type is still 18, and the notice text is exact.